Fill layers (solid colour, gradient and pattern) added to a PSD image should come out ready to save. The brush settings should be written into the layer's fill resource, and an empty layer rectangle should take the image's size at the origin. The image should also carry the image-wide info block that pattern fills read, added only once however many fill layers there are. Today that set-up is tied to another layer kind. Pushing the settings also goes through a renderer helper that needs container info the pattern case should not depend on.

At present `FillBrush.updatePosition` switches on the fill type. Each case casts `brushSettings` to its concrete settings class, looks up a resource by a fixed id, and hands both to an overload of `SvgRenderer.applyFill`. The pattern case also passes `getContainerInfo()`. After that, each case copies the container's bounds, or an empty rectangle when there is no container. If those bounds are non-empty and the layer's rectangle is empty, the rectangle becomes the container size at the origin. Meanwhile `assignLayerId` in `PsdImage` only does the info-block-and-position step for `TransformedSmartObjectLayer`, so fill layers never get it when they are added.

I'll move the work onto the resource itself: each fill resource gets an `applyFillSettings` that takes the untyped settings and writes the items it needs. The pattern resource finds its pattern by id, so it no longer needs container info. That frees `updatePosition` from the renderer's overloads and from container-info timing.

The container still has to be set before `assignLayerId`, and the comment there should name fill layers. The class names of the resources (`Brush2`, `GradientFillEffect` behind the pattern id) are unclear, so I'll keep the existing casts. A missing resource for an id would fail as before. A test should add one layer of each fill type with an empty rectangle and check that it ends up at the image size at the origin. It should check that a non-empty rectangle is left alone, and that the info block is added only once for several fill layers.